On the extended widget canvases, a line of text that is too wide for its slot is cut off with an ellipsis right away. That drops words from titles and labels in longer languages when a slightly smaller font would have fit them whole. Long lines should first get a bit smaller, within a sensible floor, and only be truncated after that. Separately, the adhkar card shows a checkmark in its corner button even before the dhikr is marked done. That is misleading, so the checkmark should appear only once it is done.

`Face.text` builds a Paint at the requested size and passes the string straight through `TextUtils.ellipsize` to `maxW`. Any overflow, even a few pixels, becomes a trailing ellipsis. Every single-line label in this canvas goes through this one helper, so it is the right place to add shrink-to-fit. I measure the string with the configured paint, and when the width exceeds `maxW` I scale `textSize` by `maxW / width`. I clamp that factor at 0.6 so text never gets unreadably small. Ellipsizing stays as the fallback, because it runs on the already-scaled paint: anything still too wide after the 60% floor is truncated as before. Text that already fits is untouched.

Scaling by the width ratio is an approximation, because glyph widths don't scale perfectly linearly with size and there can be rounding. That is one more reason to keep the ellipsize pass rather than trust the scaled size exactly. `maxW` could be tiny or nonpositive, but the clamp keeps the factor at or above 0.6, and `coerceAtLeast(1f)` still protects the ellipsize call. I'll update the KDoc to describe the new behaviour.

For the adhkar card, `cornerButton` currently always gets "✓" and only the `done` flag varies. I'll pass an empty label when not done. I still need to check that `cornerButton` draws an empty string cleanly and still renders its background. Tests should pin down three things: a string just over `maxW` renders whole at a reduced size, a very long string stops at 60% and ellipsizes, and the checkmark appears only when `gold_dhikr_done` is true.